Cannons do not load TNT the way they should, and what they fire is not always the block that was loaded. Today loading any launcher goes through the mortar's loading path. A cannon should take TNT straight from the player's hand and hold one kind at a time, up to 64. It should refuse a different kind with a mismatch message. Creative players should keep their stack. When a cannon fires a mod or compatible explosive, the shot should prime as the exact block state that was loaded, including its properties, not as the block's default state.

Right now `loadAmmo` sends every launcher to `MortarUpgrade.load`, whether it is a mortar or a cannon. I will keep that path for mortars and give cannons their own handling. When firing, `fireCompatibleTnt` passes the `TntBlock` but no block state to `CannonCompatibility.fire`. That method then builds a state with `tnt.m_49966_()`, which is the default state. The primed entity is created at the muzzle, and no block stands there. So anything that reads the state loses whatever variant the shot was fired as. The new explosives in `NewExplosives` also called `level.m_8055_(pos)` at the caller position, which reads the muzzle's air block. Passing `muzzleState` down through `fireCompatibleTnt` into `fire` fixes this. `onCaughtFire` already receives a state, so it can hand it to `prime`. I am adding a `prime` overload that takes the state, and the old three-argument `prime` delegates to it using the world state. That keeps other callers working, and the override that spawns a plain `PrimedTnt` changes its signature to match.

For cannon loading I read the held stack. If `loadedAmmo` is not empty and holds a different item, I send the `launcher_ammo_mismatch` action-bar message and stop. I move the smaller of the free space (64 minus the loaded count) and the held count. If that is zero or less, I do nothing. The new loaded stack is a copy of the held stack when the slot was empty, otherwise a copy of the loaded one, so NBT carries over. Its count is set to old count plus moved. The held stack shrinks only when the player is not in creative.

A test should check four things. Loading caps at 64. Loading a different TNT kind is refused and the message appears. Creative players keep their stack. A cannon shot of a variant explosive primes with that block state.